When the dialpad number field has a selection made backwards (its anchor after its focus), typing a digit or pressing backspace goes wrong: either an exception is thrown or the result is corrupted. A selected range should be replaced or deleted correctly, whichever direction it was made in.

Both editing paths in DialpadNumberInputEditor, key insertion and the deletion routine, take `selection.start` and `selection.end`, clamp each into 0..number.length, and use them as substring bounds. A Compose TextRange is directional, so with a reversed selection `start` is greater than `end`. Clamping only guards against stale ranges, not order. Then `number.substring(end)` re-appends text the selection already covers, so insertion duplicates characters. The deletion path compares start and end and probably slices with them further down, so it likely misbehaves the same way or throws.

The range needs normalizing, and TextRange already offers `min` and `max`. Those fit better than swapping the values by hand. I keep the clamping on top of them. A collapsed cursor gives min == max, so the `start == end` branch behaves as before. Tests should cover a reversed range such as TextRange(2, 1) on "123" with key "9" giving "193" with the cursor at 2, and backspace over a reversed range deleting just that span.